Several view-binding classes, including the wallet leaderboard binding, look up their child views through a helper, `o7.ia_2.c`, whose purpose is unclear. They also cast every result by hand to the expected view type. A reader can't tell what the lookup does, and the casts repeat the type already written in each declaration. I'd like these bindings to use the standard AndroidX view-binding child lookup. Behaviour should stay the same: the same views are found, and a missing view is still reported by its id. The aim is code that reads like normal generated bindings.

Today `WalletLeaderboardBinding` resolves each child inside a labelled `missingId` block. For each one it sets `id` to the resource id and calls `o7.ia_2.c(rootView, id)`. It casts the result to `ImageView`, `LinearLayout`, `TextView`, `AppCompatTextView` or `ConstraintLayout`, and breaks out of the block on null. Because `id` always holds the last id tried, the failure path can name the view that was missing. The root itself is handled separately, by casting `rootView` to `ConstraintLayout` as `rootView2`. I'm leaving that part alone.

The problem is readability, not a wrong result. The name `o7.ia_2.c` tells nobody what it does. Every call needs an explicit cast that only restates the declared type. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. That method is generic, so the cast is inferred from the variable's type and the explicit casts go away. An unchecked cast still happens at the assignment, so a wrong view type would fail much as it does now.

I could instead rename the existing helper or wrap `rootView.findViewById`. The library method is better because it is the convention any Android developer recognises. There is one difference I still need to check. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. Plain `findViewById` can also match the root itself. I believe the current helper probably behaves like the library method, but I'll read its body before relying on that. If it does, the control flow, the `missingId` label, the null checks and the order of lookups all stay exactly as they are. That matters because the first absent id in the sequence is the one reported.

The same pattern appears in `BottomGiftClubBinding`, `GameCardBinding2`, `LiveUserItemBinding` and probably other bindings. I'm converting them the same way so the codebase doesn't mix two lookup styles. Some of those use nested ifs instead of a labelled break, and `LiveUserItemBinding` passes the `R.id` constant directly instead of `id`. Those shapes can stay as they are. I also need to confirm the `androidx.viewbinding` artifact is already a dependency of this module. Once nothing calls `o7.ia_2.c`, I can check whether it has other callers or can be removed.

A test should inflate the wallet leaderboard layout and bind it. It should then assert that every field is non-null and of the declared type. A second test should bind a layout with one id removed and check that the reported id name is that view's. With two ids removed, it should check that the earlier one in the sequence is reported.